Robolectric tests that sign in or make network calls through OkGo can leave requests still in flight when a test ends. Those late answers then arrive during the next test and land on its screens, which makes tests flaky and order-dependent. Every test should finish only after its own pending calls have come back. Several test classes also keep their own copies of the same small helpers: reading a view's text, reading the latest toast, and filling in the login form. These should be shared, so the suites stay consistent and the copies do not drift apart.

The shared base test class resets Glide singletons in its @Before and offers start, signIn, waitFor and idle. Nothing runs after a test. When a test asserts and returns while OkGo calls are still running on the OkHttp dispatcher, their callbacks are posted to the main looper later and can be handled while the next test has its own activities up. I want an @After that uses waitFor until OkGo.getOkHttpClient().dispatcher().runningCallsCount() is zero, then calls idle so the callbacks that were posted get delivered now. Checking the dispatcher is better than sleeping for a set time, because it waits exactly as long as the traffic needs. One limit is that it only counts calls already handed to the dispatcher. A request that code queues after the count reaches zero would not be covered, but the idle afterwards at least flushes the looper.

I also want to pull up the duplicated helpers. PlanSettingsTest, RedPacketTest and HomeTest each have a private text(Activity, int). RechargeTest has a text(int) bound to its field r. PlanSettingsTest has toast(). SignInTest has a private type(login, account, password). These become protected static members of the base class. The private copies go, and RechargeTest calls text(r, id). signIn can then reuse type instead of repeating the three form steps. type already calls idle after the click, which the old signIn did not do before its own waitFor, but that should do no harm. The unused imports in those classes need cleaning up.

For tests, SignInTest's password case should check the nick name through the shared text helper. It should also check that the stored user's token matches the token the merchant stub server holds, which shows that sign-in really persists. The suite should then pass no matter what order the tests run in.